On non-default channels, the withdraw tip dialog decides whether to show and require the privacy-policy checkbox based on whether the user has already agreed to the SDK terms. That is the wrong signal. The checkbox should appear, and its tick should be required before confirming, whenever the SDK config says the privacy step is turned on for the build or channel. Today, channels that need it can miss the step, or get it when they shouldn't.

WxWithdrawTipDialog checks the same condition in two places. During setup, MetaDataUtils.isDefaultChannel(...) or LoginManager.getInstance().getSdkConfig().isAgreed() decides whether privacyCheckBox is found and given its selector drawable, and whether tv_privacy is wired to openPrivacyPolicy. In the confirm path, the same condition plus a non-null, unchecked privacyCheckBox shows a toast and returns. Using isAgreed mixes up "the user consented earlier" with "this channel needs the checkbox." I want the config's isEnabled() in both spots instead. I'll check on the SDK config class that isEnabled means what I think and is filled in for non-default channels.

The two checks have to stay in sync. If setup and confirm read different flags, either privacyCheckBox stays null and the guard is skipped, or it gets bound but never enforced. The null check already covers the first case, but I'd rather keep both identical than lean on it. I'm changing the flag, not the control flow, so the default-channel path works as before. Tests should cover four cases: a non-default channel with isEnabled true shows the checkbox and blocks confirm until it is ticked; with it false, no checkbox and confirm goes through; a default channel always requires the tick; and isAgreed no longer has any effect.